The restart lambdas for the PIN screens (content, header and the third variant) cast their first argument to `runtime.SearchState`. The composable functions they re-invoke, such as `SizeChangedEvent.pinPageContent` and `pinPageHeader`, actually work with a Compose `Composer` there. That argument is the composer, so the type named in these lambdas is wrong. Make them treat it as the real `androidx.compose.runtime.Composer`, consistent with the other restart lambdas in the app, so recomposition passes along the right object.

Today `PinPageContentLambda.invoke` switches on `classId`, casts `obj` to `SearchState` in every branch, null-checks `$uiState`, and calls the matching `SizeChangedEvent` composable with `ChangedFlags.update(this.changed | 1)`, the casted object, the callbacks, `pinStep`, the UI state and `isChangeFlow`. The slot it casts is where Compose passes its `Composer` when restarting a group. Naming it `SearchState` is a type mismatch. The other restart lambdas share the same mistake: `LazyContentLambda`, `ScreenLambda`, `ComposableBlockLambda`, `CommandOrLabelLambda` and `ConfigStateLambda`. So I am fixing this one together with them rather than adding an adapter or wrapper type, which would only hide the problem.

The fix is small. I swap the import to `androidx.compose.runtime.Composer` and change the three casts. I keep the local names `searchState`, `searchState2` and `searchState3` so the change stays minimal, even though the names are now misleading. The change only holds if the `SizeChangedEvent` methods' parameter types also take `Composer`, and that still needs a look in the remaining files. No other logic changes: the flag update, the null check and the argument order stay the same. A test should check that each `classId` branch still calls its composable without a `ClassCastException` when given a real `Composer`.